The hand-written Hilt glue in app.hilt calls framework and Dagger APIs through cryptic short names like c.b_2, a(), e() and f.i_2. These don't match the published AndroidX and Hilt APIs, so the code is unreadable and fragile. It should use the real public names so it compiles against standard libraries and stays maintainable.

Right now MainActivityContextListener implements an interface called c.b_2 and overrides a method a(Context). On the first callback it sets activity.injected and casts activity.e() to MainActivityInjector to inject the MainActivity. These names are unclear. In practice they stand for the AndroidX context-aware listener and Hilt's generated-component accessor. So I'll implement androidx.activity.contextaware.OnContextAvailableListener, override onContextAvailable, and call generatedComponent().

This can't be a rename in one file. MainActivityBase now extends AppCompatActivity, implements GeneratedComponentManager<Object>, and registers the listener through addOnContextAvailableListener. Its e() becomes generatedComponent(), so the listener has to match that name. SplashContextListener, SplashActivityBase, BaseHiltFragment and HiltApplicationBase get the same treatment.

The injected guard and the cast stay as they are. Injection should still run at most once even if the callback fires again. A test should check that MainActivity's fields are injected once, and that a repeated onContextAvailable doesn't re-inject.